The property classes in the properties package still refer to the central MileVik_2 class. Its import and every static access to shared properties need to go through MileVik instead, so that BFifoSync and the other property classes compile against MileVik.

Today BFifoSync imports MileVik.MileVik_2. In initialise it registers as a listener on MileVik_2.bPortCount. In updateMegaProperty it enables itself only when index is below MileVik_2.bPortCount.getValue(), and then it refreshes MileVik_2.clockSelections[index]. The sibling property classes reach bPortCount, aBusWidth, bInterfaceTypes, onOutOfRangeException and similar members through MileVik_2 in the same way. The need is simply that these references point at MileVik. Why the class goes by that name is unclear from here.

I'll swap the import and each qualified reference and leave the logic alone. The enable condition, the listener registration and the clockSelections refresh stay the same. A wildcard import or an alias would only hide the naming mismatch, so I'm not using either. Every file in the package that references MileVik_2 has to change together, because anything left over won't compile. Beyond compilation, a check should confirm that with bPortCount at some value, BFifoSync at an index below it is enabled and one at or above it is disabled, just as before.